The mandate text shown under the payment methods is typed as an interface with the meaningless name ps9. That name shows up in the SelectPaymentMethod view state's field, its constructor, its hash code, and in call sites elsewhere. A reader cannot tell what the value is without opening the interface. The type should carry a name that says it is the mandate text, used the same way everywhere it appears. Behaviour must not change.

Today SelectPaymentMethod keeps a mandateText field typed as ps9, takes it as the last constructor argument, and folds it into hashCode with a null check, adding zero when it is absent. The interface has no members, and its only clue is a comment saying it is a mandate text shown under the payment methods. Nothing is broken. The problem is readability: every signature that mentions ps9 hides what it carries. I want to rename the interface itself to MandateText, not add a wrapper or alias, so that there is still only one type and existing implementers and casts keep working once their references are updated.

This is a pure rename. The field, the constructor parameter and the local in hashCode all switch to the new type, and the hashing logic, including the null case, stays as it is. Other code also has to change. The ReceiverInvoker dispatch casts to ps9 before calling ty2.d, so that cast needs the new name. Any implementers of the interface, and any other places that construct SelectPaymentMethod or read mandateText, probably need the same update, and I still need to check them. Since behaviour is unchanged, a test only needs to confirm that everything compiles and that equality and hashing of SelectPaymentMethod, with and without a mandate text, match what they were before.